On the 精工织补 wash screen, the cart item count and total price stay hidden when the page first loads. They only appear after the user changes a quantity. The user should see the current count and money as soon as the list loads, as the 高端洗护 screen needs too.

When the cart list request succeeds, the code attaches the adapter and wires the type click listener, but it never touches tvShu or tvMoney. The only place that shows and fills them is inside the Car_Bean success branch of that listener. There it copies the sum and money from the `bean` fetched before the change, then calls setData to reload. So a fresh screen shows no totals at all, and a changed cart shows the old ones. The fix is to make tvShu visible and fill tvShu and tvMoney from bean.getData().getDown() right after notifyDataSetChanged in the list callback. Every load, the first and each reload from setData, then sets correct totals.

I'll reword the comment in the click branch so it says those values predate the change and that the reload replaces them. Highend_Wash_Protect_Activity has the same gap, so it gets the same lines using cartlist_bean. I still need to check whether getDown() can be null for an empty cart. A test should open the screen with a non-empty cart and expect the sum and money to show immediately. It should also expect them to match the reloaded list after a quantity change.